In the list view, when a row has D-pad focus, the focus outline is drawn right over the row's content, so text and icons touch or sit under the outline. Rows need some inner spacing so the focused outline stays clearly separate from what it surrounds.

Right now `onCreateViewHolder` in `AndesList`'s adapter wraps each row in a `FrameLayout` with match-parent width and wrap-content height. It sets `button_focus_outline` as the frame's foreground. A foreground drawable is laid over the whole frame, and the frame has no padding, so the child content fills the same area the outline is drawn on. That is why the outline collides with the content. I'll pad the frame itself. The foreground still covers the full bounds, but the child is inset. I'm choosing 8dp, converted with `TypedValue.applyDimension` against the display metrics so it scales across densities. This may need a `TypedValue` import.

I'm not changing the drawable, because it is probably shared with buttons. I'm not padding each row view in `onBindViewHolder` either, because that would repeat the work on every bind. Every row gets taller by the padding, focused or not, which is acceptable.

A test should check that a created holder's frame has equal padding of 8dp in pixels on all sides, and that its foreground is still set.